The product category screen's paging is off when a page is short. The paging offset always advances by 10, and the adapter is told that 10 rows were inserted at the old offset, whatever the server actually returned. After a partial page, the next request skips products and the RecyclerView gets wrong insert notifications. Separately, the image slider keeps auto-advancing after the screen is destroyed. Both should behave correctly.

In both places that append a page of products, the code checks productList.size() > 0 and then calls notifyItemRangeInserted(offset, 10) and does offset += 10. The existing comment admits the check is on the accumulated list, so even an empty page bumps offset by 10 once earlier pages had items. A page of 1 or 7 reports 10 inserted rows and pushes the next request past products that were never shown. I'll base both on products.length(): insert at productList.size() - products.length() with that count, and advance offset by the same amount. Then an empty page leaves offset alone and notifies zero rows, and offset ends up counting the products shown. I keep the outer size check and both code paths consistent, and I update the comments.

The slider timer is never stopped when the activity goes away. I'll override onDestroy to call stopAutoSlide. sliderTimer is only set once slides load, so I guard on it being non-null. A test should load the next page, check that the insert notification is (firstPage.size(), 1) and that offset equals firstPage.size() + 1, then destroy the activity and check that the slider's current item stays the same.